The shared RecyclerView base adapter assumes every row it holds is a CircleItem. That blocks reusing it for lists of other kinds of data, which other screens need. The base adapter should be able to hold items of any type. The circle feed adapters and the interaction fragment built on it must keep compiling and behave exactly as they do now. That covers the header offset, view-type selection, binding, and the follow, delete and detail actions, which still treat their rows as circle posts.

Today this adapter reads its rows by assigning `datas.get(position - 1)` straight to a `CircleItem`. It does this in `getItemViewType` and in each `onBindViewHolder` branch: the normal user, the link/`TYPE_3` holder, the video/`TYPE_4` holder and the discount/`TYPE_5` holder. That only compiles because the inherited `datas` list is typed to `CircleItem`. `SmallVideoAdapter` indexes `datas.get(position)` the same way. `MyInteractionFragment` also iterates `mAdapter.getDatas()` and reads `position - 1` in its handler messages.

Once the base adapter's list is widened to a general element type, every one of those reads stops compiling. I could make the base class generic and have each subclass bind its element type. That would avoid casts, but it means touching every subclass declaration and every field or variable typed as the base adapter. So I'll keep the base non-generic and add an explicit `(CircleItem)` cast at each read site in these circle adapters and their callers. The index arithmetic stays as it is: `position - 1` for the header here, and `position` directly in `SmallVideoAdapter`. The type-string mapping in `getItemViewType` stays unchanged too.

The cost is that a non-`CircleItem` placed into one of these adapters now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only as long as these adapters are filled with circle items, which is probably true but still needs a look at each `setDatas`/add path. Other callers of `getDatas()` on these adapters in further classes need the same cast. Tests should check that each item type still gets the right view type and binds, and that the fragment's id-matching update loops still find and refresh rows.